The fragments that drive LoadDataLayout pass bare integers to setStatus: 10 for loading, 11 for content, 12 for empty, and 14 for error. Readers have to guess or look up what each number means, and a typo would silently show the wrong state. The status calls should state their meaning in the code while keeping the same behaviour in every screen.

Today ZhiChuFragment calls loadDataLayout.setStatus(10) in initView and again in the reload listener. It calls 14 in onFailure. In setUI it calls 11 when response.list has entries, or 12 with the reload button hidden when the list is empty. ShouRuFragment, AllFragment, FragmentBank and WithDrawDepositFragment repeat the same numbers. The numbers only make sense because of comments like the one in AllFragment, and those comments drift from the code over time. LoadDataLayout should already expose named constants LOADING, SUCCESS, EMPTY and ERROR, but that needs checking. If they exist, I can swap each literal for its name with no behaviour change. That beats adding a local constant set in each fragment, which would only duplicate the values again.

The risk is a name that does not map to the old number, so I need to confirm that LOADING is 10, SUCCESS is 11, EMPTY is 12 and ERROR is 14 before I replace anything. The onReload callback, the setReloadBtnVisible(false) call on empty, and the list handling all stay as they are. I should also update the comments that mention numeric statuses so they use the names. There is little to test beyond checking that the screens still show loading, content, empty and error states as before.